The plugin's connect/disconnect test fakes both connection events from the device side. In particular, the disconnect is faked separately after the plugin's disconnect call, so the test would still pass if the plugin never closed its GATT link. I want the test to drive the GATT connection the plugin actually opened. It should show that the disconnect report and the cleanup of connected devices come from the plugin's own disconnect.

Today the test connects twice to the same id and checks that the remote device holds exactly one BluetoothGatt. It then calls simulateGattConnectionChange on the device shadow, first with STATE_CONNECTED and later with STATE_DISCONNECTED, idling the main looper after each. The disconnected event is injected by the test, not by anything the plugin does. So the final checks prove little about the disconnect path: the second report with connected false and status 0, and connectedGatts being empty. A plugin that answers disconnect with true but never calls disconnect on its gatt would still pass.

I'll take the list of gatts from the device shadow, check its size is 1, and use that single gatt. I signal the connection on it with notifyConnection(ID) and then idle the looper. The disconnect I leave entirely to the plugin: after call("disconnect"), the gatt shadow should deliver the state change to the plugin's callback by itself. The explicit simulate and idle after disconnect go away. Whether that report arrives without an extra idle depends on how call() and the shadow dispatch it, so that needs a check when I run it.

The test must still pin down several things: a pending second connect opens no new gatt; the connected report has the right arguments; connect answers false while connected; and disconnect both reports the change and clears connectedGatts. The file probably needs a java.util.List import, and the BluetoothDevice and BluetoothProfile imports may become unused.